Redeeming points sends the user's email as a renter mail field, but the backend now expects it in the payment details, as both the account number and the account name. Redemptions should carry the email there. Tapping redeem should also not crash when no base URL is stored.

Right now RedemptionViewModel checks the form with isFormValid, sets loading, and calls postRedemptionUseCase.redeem with userAccount.getBaseUrl() and a RedemptionRequest. The doc comment on email says it also goes out as renterMail. The comment by the call says the form values' !! are covered by isFormValid, but baseUrl is not checked and throws if null. So two things need fixing. The request has to put the email into the payment's account number and account name instead of renterMail. The redeem path should also stop relying on a base URL that may be null.

The email is already validated, so I can reuse the same value for both payment fields rather than adding new form inputs. RedemptionRequest and its payment model probably change in their own files, and those need a look so the field names match the backend. For the base URL, the fix is probably in userAccount or the use case, and I will confirm the null case is handled there. Once it is, the comment should only talk about the form values. A test should check that the email lands in both payment fields and that renterMail is gone. It should also check that a missing base URL no longer throws on submit.